The list of dial layout builders is called different things in different places: "filters" in AssetImageAdapter, "items" in CustomFragment and DialActivity, with methods like showItem. A maintainer can't easily tell these are one list of layouts. They should be named consistently as layouts.

In AssetImageAdapter, the field `filters` holds one DialBuilder per asset path. The fragment assigns it the same list object it calls `items`. At bind time the adapter calls `drawItems` on the entry at that position to lay the dial over the decoded background. Nothing is being filtered, so the name misleads. It also hides the fact that the adapter and CustomFragment share one list. I want to rename the adapter field to `layouts`, guarded by the same null check as before, so the preview still shows the raw asset when no layouts are set.

This is a public field, so every writer has to change in the same step. That means CustomFragment's assignment, its `items`/`currentItem`/`showItem`, DialActivity's local list and its assignment, and DialTest's `currentItem` use. The comments that mention the old names need updating too. Behaviour should not change. The existing tests should keep passing once they use `currentLayout`.